Two tests, MainScreenTest's grid test and ProfilesTest's options-list test, each repeat the same four-line sequence. It sizes the view to 300 by 100 pixels, lays it out and scrolls it past its first row so the adapter returns recycled views. The duplication should go, so both tests share one definition of that setup and stay in step.

Right now the grid test in MainScreenTest measures the GridView with exact specs of 300 by 100, calls layout(0, 0, 300, 100), then scrollListBy by the first child's height plus one. The options test in ProfilesTest does the same thing on a ListView. The point of the scroll is to push the first row off screen so the adapter is handed convertView instances to reuse. I want that intent to have a name instead of being copied.

Both GridView and ListView extend AbsListView, and scrollListBy is defined there, so one static helper taking AbsListView covers both callers. I'll put it in MainTestSupport next to the other shared helpers, with the AbsListView import, and a doc comment that says why the scroll happens. The helper still reads getChildAt(0) after layout, so it needs at least one laid-out child, just as the inline code did. Both tests keep their existing assertions, which check each visible child against the title at getFirstVisiblePosition() + i. Behaviour should not change.